When a recurring Google Calendar event's recurrence text has one EXDATE line that lists several excluded dates separated by commas, only the first date is treated as excluded. The rest still show up as occurrences. Every date on that line should be excluded, so deleted instances stay hidden.

In GoogleEvent, the recurrence rule is split into lines, and each line is matched against "EXDATE;VALUE=DATE:(\d+)". The loop then walks from group 1 to matcher.groupCount(). That pattern has exactly one capture group, and \d+ stops at the first comma, so only the first date on a line like "EXDATE;VALUE=DATE:20120101,20120108" is ever read. The loop over groups is misleading, because the number of groups is fixed by the pattern and not by the input.

I'll widen the capture to digits and commas, then split group 1 on commas and parse each piece with ISODateTimeFormat.basicDate() just as before. A single-date line behaves as it does now. Lines with a time component (EXDATE with a TZID or DATE-TIME) still don't match this pattern; that is a separate question. A test should feed a line with two or three comma-separated dates and check that each one is excluded, and also check that a plain single-date line still works.